When a room's tile sheet is missing from the loaded assets, the background load does not fail clearly the way a missing blend does. The problem probably only surfaces later, or without naming the sheet. A missing tile sheet should stop the background load at once with the message "Error loading tile sheet [factory]" (naming the sheet), so asset mistakes are caught at startup.

Background already treats a missing blend as a load failure. The tile sheets for each room are probably looked up more loosely, so a sheet the AssetManager never loaded either goes unnoticed until drawing or fails with a generic error that does not say which room's sheet is at fault. I want the tile-sheet lookup inside Background's asset rebuild to match the blend handling. It should catch the failed get and rethrow a RuntimeException whose message is "Error loading tile sheet [name]", with the room name in brackets. Reusing the blend path's behaviour keeps the two failure modes consistent for anyone reading logs. That is better than a fallback sheet, which would hide the mistake.

For the test, I extend the startup test in StartTest. On the GL thread, I wrap the real AssetManager in one that throws GdxRuntimeException only for paths ending in "tiles/factory.png" and delegates everything else. I pass it to Background.rebuildAssets and return either "loaded" or the exception's message. The test asserts exactly "Error loading tile sheet [factory]". The wrapper is disposed in a finally block so it does not leak. Everything else still comes from LabRun's manager, so only the tile sheet can be the cause.